Enemies decide they are "blocked" by the player, and stop instead of walking into them, at the wrong place. Depending on which side the player is on, an enemy either halts a few pixels away or pushes into the player's visible body. The check seems to mix the player's drawing position with the player's hitbox size, so the rectangle it tests does not match the player's actual collision box. Enemies of both sizes, moving in all four directions, should treat the player as an obstacle exactly where the player's hitbox is.

`isBlocked` in `Enemy` probes a point about 7 pixels ahead of the enemy's own hitbox in its current `direction`. Direction 1 probes upward, 2 downward, 4 to the left and 3 to the right. It probes three spots: both corners and the middle of the leading edge. The edge length is `largeWidth`/`largeHeight` when `kind == 1`, otherwise `width`/`height`. Each probe calls `rectsOverlap` against a rectangle built from `GameData.playerX`, `GameData.playerY`, `GameData.hitW` and `GameData.hitH`. A side condition then confirms the player really lies beyond that edge. For example, for direction 1 it requires `GameData.playerY + GameData.hitH <= hitY`.

The mismatch is in that player rectangle. Its size comes from the hitbox fields but its origin comes from the player's position fields. The enemy side consistently uses its own `hitX`/`hitY`. `GameData` probably keeps `hitX`/`hitY` as the player's hitbox origin, apart from `playerX`/`playerY`, and that still needs a look. If so, the rectangle tested is the right size but shifted by whatever offset separates the sprite origin from the hitbox. That would explain enemies stopping early on one side and overlapping the player on the other.

The fix is to build the player rectangle from `GameData.hitX` and `GameData.hitY`, in both the `rectsOverlap` arguments and the side conditions. Both halves of each test have to move together. If only the overlap call changed, the "is the player beyond this edge" test would still use the sprite origin and could reject a valid overlap or accept a bad one. I could instead add a fixed offset to `playerX`/`playerY` inside this method. That would duplicate knowledge of the hitbox offset that `GameData` already exposes, and it would drift if the offset ever changed. Reading the hitbox fields directly keeps the comparison hitbox-to-hitbox, matching how the enemy's own side is expressed.

The fix leaves the structure of the method alone. It keeps the probe points, the 7-pixel lookahead, the `kind` split, and every comparison operator, including `>=` for large enemies and `>` for normal ones in direction 2. It also keeps `<` in the horizontal directions against `<=` in direction 1. The method is long and repetitive, and collapsing it into a loop over probe points is tempting. I am leaving that out so the correction stays a pure substitution of coordinates that is easy to verify.

Other code may have the same mix of `playerX`/`playerY` with `hitW`/`hitH`. That is worth a search, since this file is the only one changing and similar collision helpers might repeat the pattern. I also need to confirm that `GameData.hitX`/`hitY` are updated every frame before enemies run `isBlocked`. If they are refreshed later in the tick, enemies would react to last frame's hitbox.

A test should place the player so that its hitbox origin differs noticeably from `playerX`/`playerY`. It should then check, for each of the four directions and both enemy kinds, the following cases:
- `isBlocked` returns true when the player's hitbox sits within the 7-pixel band ahead of the leading edge.
- `isBlocked` returns false when only the sprite origin, not the hitbox, would fall in that band.
- `isBlocked` returns false when the player is behind or beside the enemy.

Boundary cases where the player's hitbox edge exactly touches the enemy's edge are worth pinning too, given the mix of strict and non-strict comparisons.